MvpActivity, the base activity for the MVP screens, extends the unclear class h_2 and shows its back-press discard prompt through f_2.Z0. These names say nothing about what they do. The base should build on the standard AndroidX activity and use a plainly named confirm-dialog helper, so the screens are readable and maintainable.

Today MvpActivity extends h_2, imported from d.b.c, and onBackPressed calls f_2.Z0 with the activity, a null title, the discard_unsave_change and discard strings and a true flag. From how it is used, h_2 is probably an appcompat activity base, and Z0 a confirm dialog. The sibling MvpFragment is moving the same way. Its showDiscardDialog now calls AppUtils.showConfirmDialog from common.utils.app, and its host becomes a FragmentActivity. So I want the activity to follow the same convention. One helper serves both bases, and the fragment's discard path matches the activity's.

I will switch the superclass to AppCompatActivity and route onBackPressed to AppUtils.showConfirmDialog, keeping the arguments exactly as they are. I still need to check that showConfirmDialog takes the same parameter list and order as Z0, so the flags and the listener land where they did. Subclasses that call obscure superclass methods probably need matching renames too. A test should press back on a subclass and check that the discard dialog appears with the discard_unsave_change message and the discard button label.